The bill screens each talk to the shared bill view model in their own way. They import the intent, view model and result listener from different packages. They use screen-specific intent names such as EditInformation, DeleteCard and DeleteNumber. They register with differently named methods. SelectInformationActivity needs to move onto the one consolidated bill API so it builds and behaves like the other screens.

SelectInformationActivity still imports BillIntent and BillViewModel from the old bill package and ResultListener from callback. It sends BillIntent.EditInformation when passenger details are edited and BillIntent.DeleteInformation from the confirm sheet's revert action. In informationSetUp it registers itself with viewModel.addListener. The other bill screens are moving to app.bill and app.core.base.ResultListener. They collapse their per-screen intents into generic Edit and Delete and register through attachView. This activity would then be the odd one out and probably fail to compile against the reshaped view model.

I'll switch the imports and use BillIntent.Edit(editRequest), BillIntent.Delete(it) and viewModel.attachView(this). I'm not adding activity-specific aliases to the intent type, because the point is one vocabulary that the view model handles in a single place. Nothing else in this activity changes. The sends stay inside launchWhenResumed, the delete still runs only when passengerInfo?.id is non-null, and the sheet is still dismissed right after the launch is queued. It still needs a check that the view model's Edit accepts the passenger edit request type and that Delete takes the same id type. A test should pin down two things for this screen. Confirming a delete should emit exactly one Delete with the passenger id. Saving an edit should emit Edit carrying the updated nationalId and birthday.